Binding 46 in the SwitchingProvider hands out an app-specific work scheduler wrapper instead of the WorkManager that the work library itself provides. Consumers of this binding should receive the standard WorkManager instance for the application context, so that background work goes through the library directly.

Right now case 46 of SwitchingProvider gets the application context from ApplicationContextModule_ProvideContextFactory and returns WorkScheduler.getInstance(context), using a WorkScheduler type imported from a work package. What I want provided there is androidx.work.WorkManager, obtained from the same context through WorkManager.getInstance(context). A lookalike wrapper with the same factory shape is easy to mistake for the real class. Swapping the import and the call keeps the context lookup and the switch id the same, so the change stays local to this branch.

The provider's declared type and every consumer injecting this binding probably still expect WorkScheduler. I need to update those to WorkManager. If nothing else uses the WorkScheduler class afterwards, I should remove it. A test should resolve binding 46 and check that it returns a WorkManager built for the application context.